Screen readers on the registration and profile screens announce awkward labels like "Register creche province", "Province label western cape" and "Register your first name". They should announce the plain names users see, such as "Province", "Western Cape", "Area", "Crèche" and "Your first name". That makes the forms easier to follow by ear.

The UI tests find controls by their accessible label. The profile test opens the crèche container and taps "Register creche province", then "Province label western cape", then "Register creche area" and "Register creche name". The registration test enters names through "Register your first name" and "Register your last name". Those strings were written for lookup, not for listening. Once the labels become the spoken names, these taps no longer match, so the tests need the same wording. The `@`-prefixed id selectors, "Cape Town" and the data value "Sunshine Creche" stay as they are.

I could switch these steps to id selectors so label edits never break them again. But tapping by label is what shows a screen-reader user can reach each control by what they hear, so I keep label lookups. Matching is probably exact, so "Crèche" needs its accented è, and "Western Cape" needs its capitals. The tests should pin the new announced names, so a later return to the "Register …" wording fails visibly.